The app merges its own manifest with the one from the titanium UI library, and both declare custom C2D_MESSAGE and MAPS_RECEIVE permissions. Nothing currently checks that the merged package ends up declaring and requesting all of them under the application's own id. A silent merge mistake would break push messaging or maps at runtime, so this should be verified automatically.

The existing Robolectric test class already checks the launch intent: it resolves to WesternFairsActivity and that activity resumes. It never looks at permissions. The app's generated Manifest class and ti.modules.titanium.ui.Manifest both expose C2D_MESSAGE and MAPS_RECEIVE constants. The values the library's constants carry once merged into this package probably still need a look. If the placeholders resolve wrongly, these permissions may be missing or carry the wrong prefix.

The plan is to add one test that loops over all four constants. For each it asks the PackageManager for the PermissionInfo and expects the name to match, which proves the permission is declared. It also checks that the name is in requestedPermissions from getPackageInfo with GET_PERMISSIONS, and that it starts with the id from WesternFairsAppInfo followed by ".permission.". I use the app-info id rather than getPackageName for the prefix so the check follows the configured application id. Each assertTrue message is the permission name, so a failure shows which entry broke. The only new import is PackageManager.